IR remote buttons misbehave on several device generations. On pre-KitKat phones that expose the "irda" service but do not report the consumer IR feature, nothing is ever sent. On those older non-HTC phones, the burst values are passed through as raw hex words instead of numbers. On KitKat 4.4.3 and later, the values are left unscaled, although those releases behave like Lollipop and need scaled timings. A crash is also possible when an ad layout has no store view. Each device should get correctly formatted patterns, and a missing store view should not crash.

Right now, below KitKat, initIrda() runs only when hasConsumerIr is true. That flag comes from the consumer IR feature check, which old vendor "irda" implementations probably never report. sendViaIrda also gates on hasConsumerIr. So on exactly the phones that need the reflective path, nothing is sent. I'll key the lookup on getSystemService("irda") being non-null instead. After initIrda(), I set hasConsumerIr to irsendMethod != null, so the flag reflects whether the reflection actually found the method. I'm keeping hasConsumerIr as the single gate rather than adding another flag. sendViaIrda will also check irsendMethod != null, so a failed lookup can't produce a null invoke.

In parseIrPattern, the split today is: API 19 and 20 convert to decimal, Lollipop and later or HTC multiply by 26, and everything else is left as the hex string. That last branch hands strings like "0010" to the reflective irda call, which wants plain numbers. The scaling boundary is also wrong. The ConsumerIrManager change to microseconds landed in 4.4.3, not Lollipop. SDK_INT can't tell 4.4.2 from 4.4.3, so I compare Build.VERSION.RELEASE against "4.4.3" for API 19.

A string comparison works for "4.4", "4.4.2" and "4.4.4". It could be wrong for odd vendor release strings, but nothing better is available without parsing, and I'll accept that. The decimal branch then only covers API 19 below 4.4.3. The multiply branch becomes sdk >= KITKAT or HTC. API 20 now falls into multiply, which I think is right because KitKat watch builds came after 4.4.3. A new else branch converts to decimal for old non-HTC devices. Branch order matters, since the HTC check sits behind the first condition. An HTC on 4.4.2 therefore still gets plain decimal. Only HTC phones below API 19 reach the HTC clause and get ×26, which is the same behaviour as today for that case.

Separately, the ad binding calls adView.getStoreView().setVisibility when ad.i() is null. Some layouts probably lack a store view, so I'll null-check it.

The test should pin these cases: 4.4.4 on SDK 19 gives ×26 values, 4.4.2 gives plain decimal, SDK 18 non-HTC gives decimal rather than hex, and HTC at 18 gives ×26. The comment in sendViaIrda about hex words also needs updating to say plain decimal counts.